The notification helper gates channel creation and the channel-aware Notification.Builder on a bare number, 26, for the API level. Readers have to know that number means Android O. The check should name the platform version it means, so it reads clearly and matches the rest of the app.

In DemoHelper's Notifier, the constructor creates the "消息" NotificationChannel when Build.VERSION.SDK_INT >= 26. onNewMsg uses the same literal to choose between the two-argument Notification.Builder(context, CHANNEL_ID) and the older single-argument constructor. Both branches are correct today. The only problem is that 26 is a magic number, and the two sites rely on a reader remembering that channels arrived in Oreo.

I'll replace the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison and behaviour stay the same. I prefer it to a local constant because it is the platform's own name and lint understands it. I'm doing the same cleanup elsewhere: the translucent status bar check uses KITKAT instead of 19, and the message types use Msg.TYPE_SENT and Msg.TYPE_RECEIVED instead of 1 and 0. No test is needed beyond confirming that notifications still post on devices below and at O.